Response classes in this package don't follow one convention. Each has its own annotation for service and command ids, and each names the codec read helpers differently for the count and the per-item map. ProtoListMessage should use the shared annotation and the common helper names like its siblings.

ProtoListMessage is tagged with PacketSpec(group = 8, codes = "34"). Its decode reads a count through PacketCodec.readSize, then that many maps through PacketCodec.readMap into actions, then an id count through in.readInt. Other responses are moving to MarkerAnnotation2(flags, values). They settle on PacketCodec.readInt for the count and PacketCodec.readProperty for each SparseValueMap, replacing readSize, readCount, readMap, readValueMap and readSparseValueMap. If this class keeps the old names, it is probably left bound to helpers that are going away.

I keep the numbers exactly, 8 and "34", now as flags and values. The read order stays as the comment describes: codec-encoded action count first, then the plain int id count, so the second in.readInt stays. I am assuming the unified readInt decodes the same form readSize did. That needs a look, since the comment stresses the two counts use different encodings. A test should feed a known buffer and check the action maps, the ids, and that the order matches the writer.